The test driver can tap, type and go back, but it has no way to pull a list down to reload it the way a user does. The messages tests need this to check that a newly sent message appears under Sent after a refresh.

AppDriver already drives screens through small helpers such as type, which finds a view by id, changes it, and then calls settle() so the looper and any pending server work can finish. Some lists in the app probably reload only through a SwipeRefreshLayout, and the new messages test expects a sent message to show up once Sent is refreshed. I need a way to start that reload from a test. Calling setRefreshing(true) would only show the spinner; it does not call the app's OnRefreshListener. Simulating the drag gesture under Robolectric would be fragile.

So I read the private mListener field by reflection and call onRefresh() directly. That runs the same code path a real pull starts, and then I finish with settle() like the other actions. If the field name ever changes, the reflection failure is rethrown as an IllegalStateException so it is obvious, and a null listener will fail loudly as well. I need to add the androidx SwipeRefreshLayout import. The test should confirm that after a pull, the freshly sent item is listed.